The package-level helper that maps VotingChallenge fragments for ChallengeListsQuery has a generic name, VotingChallengeFragmentsMapper. It does not say which query it belongs to, so it is easy to confuse with or collide against similar helpers for other queries. It should carry a query-specific name.

Right now VotingChallengeMapper builds a VotingChallenge in three steps. It reads the typename, then reads currentGroup through ChallengeListsCurrentGroupReader, then reads the Challenge fragment through a package-level class called VotingChallengeFragmentsMapper. The currentGroup reader already carries the ChallengeLists prefix. The fragments mapper does not, even though it is tied to ChallengeListsQuery.VotingChallenge types. Other queries in app.graphql probably have their own VotingChallenge fragments, and a bare name invites a clash or a mix-up. I'll rename the class to ChallengeListsVotingChallengeFragmentsMapper so it matches the existing currentGroup reader. Nesting it inside the query would also work, but I don't want to move it that far.

The rename covers the class declaration, its constructor, and this one construction site. The field order and the null handling stay exactly as they are. Any other references to the old name still need a search. A test only has to confirm that VotingChallenge parsing still fills in all three fields.